The forum account card code is built against cardslib through names that are unclear: the header class is `e`, the list base is `a_2`, and the overrides are `a`, `b`, `c` and `d`. It should use the library's real public classes, methods and fields, so it compiles against the published library and reads clearly.

Today AccountCardHeader extends `e` and inflates its layout with a field called `context`. ForumAccountCardList extends `a_2`, keeps a `List<g>`, and overrides single-letter methods. It passes a field `v` as the context, and `b()` calls `o()`. None of these names say what they do, and they probably won't link against the real cardslib jar.

I'm moving both files to cardslib's own API at the same time, because the header and list depend on each other. The header extends `internal.CardHeader` and uses its `mContext` field. The list extends `prototypes.CardWithList` and overrides `setupChildView`, `initCardHeader`, `initCard` (which calls `loadHeaderAndChildren`), `initChildren` and `getChildLayoutId`. Rows become `DefaultListObject`. The behaviour must not change: the title and avatar logic stay the same, and so does the choice of dark or light layout. Other users of `AccountCard` still need a look. A test should build the card when signed out and when signed in, and check the header title and the rows.